Right now the switched provider gives back nothing (a Unit placeholder) for kind 13. Anything that depends on that kind gets no usable main-thread UI coroutine context, so it has no dispatcher and no frame clock to run Compose work against. Kind 13 should produce a working main UI dispatcher, paired with its frame clock, from whichever thread asks for it.

Today `SwitchedProvider.invoke` groups kind 13 with 2, 10, 11 and 14 to 17. All of them fall through to `UnitObject.INSTANCE`, so a consumer expecting a coroutine context gets Unit. Building a real context for 13 needs a `Choreographer`. `Choreographer.getInstance` is per thread and needs a Looper, so I can't simply call it from an arbitrary caller thread. On the main looper I call it directly. Elsewhere I block with `Launcher.runBlockingWithContext` on `MainDispatchers.main` and run a block there that fetches the main thread's instance. Posting asynchronously would not work, because the provider has to return synchronously.

The `Handler` is always created for `Looper.getMainLooper()`, whatever thread runs this. I wrap choreographer and handler in a `MainUiDispatcher` and return it combined with its `frameClock` through `ContextUtils.combine`. Kind 13 then leaves the Unit fallthrough, and the other kinds keep returning Unit. A test should check that calls both on and off the main thread return a context holding the dispatcher and the clock, and that the choreographer is the main thread's. One edge case: calling from a thread that blocks the main looper could deadlock, so that is probably worth a look.